The code still calls helper classes whose names say nothing: `se.k_2` as a constructor marker type and `se.t` through `t.g(...)` and `t.b(...)`. A reader has to work out what those helpers do before they can reason about the code. In this file that means the page-step subclasses and their `Parcelable` plumbing. The same helpers appear in several other model, UI-state and bridge classes. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, null-aware equality and the default-constructor marker. Behaviour, constructor shapes and the parcel format must stay exactly as they are.

`SecurityCodePageStep` is a closed hierarchy. Its public constructor takes a marker argument typed as `se.k_2`, never reads it, and forwards to the private no-arg constructor. Every nested subclass passes null. Each singleton step, such as `ChangeCodeCheck`, `ResetCodeInput` or `SetUpCodeCheck`, has a `CREATOR`. Its `createFromParcel` first calls `t.g(parcel, "parcel")`, then reads one placeholder int and returns `INSTANCE`. The matching `writeToParcel` calls `t.g(out, "out")` and writes `1`. `VerifyCodeInput` writes three flags as 1 or 0 and then its text. Its `equals` compares the flags directly and compares `biometricText` through `t.b`.

The problem is readability, not behaviour. From the argument pattern, `t.g(value, "name")` is probably a non-null check that names the parameter. `t.b(a, b)` is probably a null-tolerant equality. `k_2` is only there to give the public constructor a distinct signature. None of that is clear from the names, so every reader has to confirm it again. The Kotlin runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing the imports and call sites at those says plainly what each call is for.

There is another route: replace the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, and type the marker as plain `Object`. I'm not taking it. `requireNonNull` with a bare name gives a different message, and probably a different exception path, than the Kotlin check. Anything that matches on that message would shift. Retyping the marker to `Object` also changes the constructor's signature. Using the Kotlin types keeps signatures and failure modes in line with the rest of the Kotlin-style model classes. Before relying on that, I still need to confirm that `t.g` and `t.b` really match `checkNotNullParameter` and `areEqual`. If `t.g` throws something different today, this is a small behaviour change that callers could notice.

On edge cases: the null passed by subclasses stays valid, because `DefaultConstructorMarker` is a reference type. `areEqual` treats two nulls as equal and one null as unequal, which is what a null-tolerant `t.b` should already do for `biometricText`. The parcel format must not move. The singletons still write exactly one int, and the creators still read and discard exactly one int. `VerifyCodeInput` keeps its write order of show, enabled, enrolled, then text, and the reader relies on left-to-right argument evaluation to consume them in the same order. I'm only touching the check call in front of each of these, so the reads and writes stay paired.

This isn't local to this file. `StoreInfo`, `ParkingRecordResult` and its base, `BindingVehicleUiState` (including its defaults constructor) and `ProjectEveJsInterface` use the same helpers and need the same swap. `ProjectEveJsInterface` also uses `bf.l_2` for a string prefix test, and that call moves to `StringsKt`. Other files probably reference `se.k_2` or `se.t` too, so the whole project needs a search before those classes can be dropped. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve.

Tests should cover four things. First, for every singleton step, a parcel round trip should return the very same `INSTANCE` and consume exactly one int. Second, a `VerifyCodeInput` round trip should keep each flag and the text, with a null `biometricText` compared for equality. Third, `createFromParcel(null)` and `writeToParcel(null, 0)` should throw, with the message naming `parcel` or `out`. Fourth, `equals` and `hashCode` on `VerifyCodeInput` should give the same results as they do now.